On the order details screen, the apple button lets a user through even when they are not really logged in: the stored user id can be missing or "0", not just empty. The call button can crash or freeze the screen when the order has no related entries. The screen should block logged-out users with the login prompt and call or show "暂无联系方式" without hanging.

For the apple button, `Userid` is checked only against the empty string. A null id makes the login check pass by accident, and an id of "0" is probably the placeholder for a logged-out user. Either way `genUserType` runs when the "必须登录才能操作" toast should appear. I'll treat null, empty and "0" all as not logged in.

The call branch has two problems. It calls `orderDetailBean.getRelatedList().get(0)` without checking the list, so a null or empty list throws. It also calls `repeataccept` on the main thread, and that is probably a blocking network request, so the UI can freeze or throw. I'll require a non-empty related list alongside a non-empty `PHONE`, so a missing list falls to the "暂无联系方式" toast. Then I'll move the `repeataccept` call and the branching on its result into a background thread. Because `Docall()` touches the UI, it has to go back through `runOnUiThread`. The `IsCallCount` request uses `enqueue`, so it can start from the worker thread. Its callbacks still need a look, though, to make sure whatever they do on the UI is marshalled correctly. Tests should cover ids of null, "" and "0" on the apple button, a null or empty related list on call, and result "1" reaching `Docall` on the UI thread.